The generated activity subclass for copay card enrollment reaches its view-binding helpers through unclear names: a class called c_2, interfaces a_2 and b_2 in an org.a.a.b package, and methods named only a and d. One name, a, stands for three different operations, so it is hard to see when the notifier is swapped, when the activity registers as a listener, and when binding fires. The class should use the real AndroidAnnotations view API names, as its sibling activity classes are being moved to, with the same binding behaviour. That keeps it readable and in step with the rest.

Right now onCreate calls c_2.a(this.viewHelper) and keeps the result. It then runs initState and super.onCreate, calls c_2.a(previousNotifier) to put the old notifier back, and only after that sets the layout. initState calls c_2.a((org.a.a.b.b_2) this) and then restoreState. Each setContentView overload calls this.viewHelper.a((org.a.a.b.a_2) this). The callback a(hasViews) looks up views through hasViews.d(id), and d is implemented here as findViewById. The behaviour is fine. The problem is that none of these names say what they do.

The worst part is the overloading. c_2.a is used as a static call that swaps the current notifier and returns the previous one. It is also used as a static call that registers a listener, and viewHelper.a is an instance call that fires the change. The a(hasViews) on the activity is a fourth meaning. To read the flow I have to work out from the argument types which one each call means. These are the AndroidAnnotations view pieces. c_2 is OnViewChangedNotifier, a_2 is HasViews, and b_2 is OnViewChangedListener. The three uses of a map to replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The callback becomes onViewChanged, and d becomes internalFindViewById.

I could drop the notifier and assign the fields straight after setContentView in onCreate. That would throw away the ordering this class depends on. The notifier is swapped in around initState and super.onCreate, and the listener is registered before restoreState. The setContentView overrides exist so that any later layout change also rebinds. So I rename everything in place and keep the call order and the casts exactly as they are. That way the only thing that changes is how the code reads.

I have to be careful with how each a maps. The call that takes viewHelper and returns a value must become replaceNotifier, and so must the restoring call with previousNotifier. The call that takes the cast this inside initState must become registerOnViewChangedListener, not replaceNotifier. The two overridden methods need the exact interface signatures, onViewChanged(HasViews) and the generic internalFindViewById(int), or the @Override annotations will not compile. internalFindViewById still returns null for ids missing from the layout, so the null checks before each setOnClickListener stay as they are. The odd binding of webContainer to R.id.error_offline_view also stays, with its comment. I also update the onCreate comment so it names the real method and not c_2.a.

The same rename runs through the sibling generated activities: WebViewDownloadActivity_, TreatmentActivity_ and WebViewCopayCardActivity_. There the imports of e_2 also become PostActivityStarter. The remaining generated classes and any intent builders probably need the same treatment, and they still need a look. Nothing can import org.a.a.b once the dependency is the real library. I should also search the project for stray uses of c_2, a_2, b_2 or e_2.

A test should launch this activity and check a few things. Toolbar, rootLayout, webView, webContainer, progressBar, cardImage and the enrollment, confirm-save and stored views should all be non-null after onCreate. Clicking btn_capture_and_store_copay_card, btn_savepicture, btn_done and btn_goBack should reach their handlers. It should recreate the activity with a saved Bundle and confirm that appInForeground is restored before the parent's onCreate runs. It should also confirm that calling setContentView again rebinds the views through onViewChanged.